The chat view model tests do not check what happens when the sandbox environment is restarted while a reply is still streaming. A restart should end the running turn, leave the chat idle, and reach the server's restart endpoint for the session. This needs test coverage.

The test in ChatViewModelTest already works through a long scenario: sending, rewinding, loading snapshots and branching, all against a fake server that records each request in `server.received`. Restarting while a turn is in flight is not covered. The risk is that `restartSandbox` is called mid-stream and the view model stays stuck with `streaming` true or a `waiting` status, with nothing catching it.

I am adding the check inside the same flow, right after snapshots load and before the branch step. That way it reuses the session `id` and the running server rather than setting up a fresh fixture. The test sends "and again" and waits until `streaming` is true and status is "waiting", so the restart really lands during a turn. It then asserts that status returns to "idle" once streaming stops, and that a POST went to `/api/v1/chat/sessions/$id/restart`. The fake server probably has to answer that route already; that still needs a look. The branch assertions that follow use `rewound.messages`, so the extra turn should not disturb them.